The near-things search result fragment builds its shop list adapter through a differently named factory than the other nearby-shop screens. All screens that show nearby shops should create that adapter the same way, so the item views are built from the hosting activity's context.

In onCreate-time initialization, NearThingsSearchResultFragment_ gets its adapter from NearShopsListAdapterImpl.create(getActivity()) and leaves searchModel null so the first loadSearchModel call starts a request. The other nearby screens (NearShopsListFragment_, NearLiveServiceFragment, NearLeisureEntertainmentFragment_, NearGroupShopsListFragment_) are moving to a single NearShopsListAdapter_ class. Its private constructor takes the context, and create is the only way to get an instance. initContext copies rootContext into the inherited context field that item views are built from. I point this fragment at NearShopsListAdapter_ so it creates the adapter the same way as the other screens.

The change is only the import and the create call. The argument reading, the listener registration and searchModel staying null remain as they are. The field type probably stays NearShopsListAdapter. NearShopsListAdapterImpl may end up unused, and that needs a check. A test should confirm that the adapter this fragment creates holds the activity as its context.